The shop category screen is hard to read because its names are misleading. The category request and the goods request in ShopTwoTypeActivity both use a response handler called rateHandler, even though neither has anything to do with ratings. The method that fills the horizontal top list takes a parameter named leftList. Anyone tracing the category-to-goods flow is sent the wrong way. The names should say what each thing holds, and the screen should behave exactly as it does now.

In onCreate, ShopTwoTypeActivity builds an AsyncHttpResponseHandler called rateHandler and posts it to leftListUrl with shop_id appended. That response holds the shop's categories. showRightListView builds a second, separate local that is also named rateHandler and posts it to rightListUrl, which probably returns goods. The two locals are in different methods, so nothing clashes at compile time. Still, the same wrong name for two unrelated requests hides which response is which. The method top(List<CategoryItem>) fills the HorizontalListView t_shop_two_type_list, yet its parameter is called leftList, which points at the vertical left list.

I am renaming only: categoryHandler for the category request, goodsHandler for the goods request, and topList for the parameter of top. I am not pulling the two handlers into shared fields or a helper. Each handler's onSuccess parses a different response, so keeping them local keeps each one next to its post call. Inside top, mItemList now takes its value from topList. Each local is renamed wherever it is used in its own method. The companion ShopTwoTypeActivity1 uses rateHandler and rateHandler1 for the same two requests, so I am aligning them there too, along with right1 and client1, for consistency. There is no runtime behaviour to test. It is enough that the code compiles and that a quick run still loads categories, the top strip and the goods list.